In BondEntrustFragment, the TextWatcher on the bond code field declares its callback parameters as arg0, arg1, arg2, arg3. Nothing says which integer is the start position, which is the count, or which is the length. Anyone reading or changing the six-character lookup has to look up the Android docs first. The parameters should have meaningful names. Behaviour must not change.

The anonymous TextWatcher in bindListeners on codeEdit overrides afterTextChanged, beforeTextChanged and onTextChanged. Only onTextChanged does anything, and its parameter names are opaque. Its body checks whether text.length() is 6 to start the lookup; any other length clears the price, quantity and chosen exchange. Because none of the integer parameters is named, a reader cannot tell whether using them would be correct.

I am renaming the parameters to match the platform's TextWatcher signatures. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes text, start, before and count, and keeps text because the body already uses it. This fixes only the names, so I leave the logic and the comment alone. Java parameter names don't affect overriding, and the bodies never reference the old names, so nothing else needs to change. No new test is needed. Existing coverage of the six-character lookup and the clearing behaviour should still pass unchanged.